The chat room message view holder loads its moderated-message and banned-user labels from the ads module's resource class instead of the app's own resources. The chat UI should not depend on the ads module for its strings, so these labels must come from the app's own resources.

In ChatRoomMessageViewHolder, when a message is moderated, the subtitle text is replaced with js_message_moderated_label. For a banned user, it shows js_banned_user_message. Both strings are looked up through app.ads.R.string. Every other resource in this block, such as the drawable other_chat_bubble_selector and the color red, already comes from the local R. So these two labels are the only place where the chat bubble reaches into the ads module's R class. That ties the view holder to the ads module, and it probably breaks if the strings move or the ads dependency is dropped or made optional.

My plan is to point both lookups at the local R.string and keep the resource names the same. I still need to check whether the strings are already defined in this module's resources. If they aren't, they have to be moved or copied there, along with any translations. I also need to check whether the ads module still uses them. A test should check that moderated and banned messages show the expected label text, with the italic style and red color unchanged.